The WebViewCallbacks interface has misleading method names: onReload actually closes the activity and onResume2 is what fires on user logout. Its parameters are also non-null even though the values come from JavaScript and can be null. The names should state what each callback does, and the parameters should accept null.

Today NativeBridge.closeApplication calls callback.onReload(), and WebViewActivity implements onReload by calling closeScreen(). NativeBridge.onUserLogout calls callback.onResume2(), which WebViewActivity leaves empty. Anyone reading the interface would guess wrong about both. I'm renaming them to closeActivity and onLogout rather than adding new methods next to the old ones. Keeping the old names would leave two ways to say the same thing, and every implementer would still have to carry the confusing ones. The string and popup parameters (pollId, title, message, prisalioPollMediaPopup) arrive from the JS bridge or from platform callbacks that can hand over null, so I'm making them nullable. That is better than letting a null reach a non-null Kotlin parameter and fail at runtime.

Every implementer has to change with the interface. WebViewController's overrides are currently empty, except captureScreenshot. The bridge call sites in NativeBridge need updating too, and any other implementers still need a look. In the same pass, WebChromeHandler's parameters become nullable, and ModalPopupActivity's onPageFinishedJsPrompt becomes onJsAlert to match that interface. A test should pin down that closeApplication from JS closes the screen, that onUserLogout reaches onLogout, and that null arguments to onNavigate and onShowDialog don't throw.